The welcome screen and the other activities and fragments look up their views, layouts, strings, drawables, colours and animations through a set of hand-kept constant holders under app.res (Ids, Layouts, ResourceIds, DrawableRes, Colors, AnimRes) instead of the resource ids Android generates from the XML. Any drift between those holders and the real resources shows up only at runtime, as missing views, wrong text or crashes. The screens should refer to their resources directly by their declared names, so that the compiler catches a missing or renamed resource and nothing has to be kept in step by hand.

The welcome activity reaches every resource through the app.res classes. The drawer comes from Ids.drawer_layout, the content view from Layouts.activity_welcome, and menu labels and popup texts from ResourceIds entries such as menu_home, dialog_error_title and qr_no_center. Card icons come from DrawableRes, the drawer scrim from Colors.drawer_scrim, and fragment transitions from AnimRes.fragment_enter and fragment_exit. Even the FULL_FRAGMENT_ID constant is Ids.full_fragment_container. None of these holders is tied to the XML by the build. Whatever ints they carry are only correct while someone keeps them matched to the resources.

That is the actual problem. If a layout gains a view or a string is renamed, the holder can keep compiling with a stale value. findViewById then returns null, and this activity dereferences those results at once. menuButton, backLayout and the drawer all get listeners or calls right after lookup. getString could also return the wrong text, or a transaction could point at a missing container. The generated R class has none of that risk, because a reference to a name that does not exist fails the build.

So I am replacing each holder reference with its R counterpart: R.id for views and containers, R.layout for the content view, R.string for texts, R.drawable for card icons, R.color for the scrim, and R.anim for the custom animations. In this activity the holder field names already match the XML names one to one, for example drawer_layout, bottom_option_container and ic_logout. The swap is mechanical here, and the imports for the six holders can go. Elsewhere the mapping is not always identical. LoginActivity's Layouts.loginActivity corresponds to R.layout.login_activity, and PromotionFragment's Layouts.fragmentPromotion to R.layout.fragment_promotion. Each file needs its names checked against the real resources rather than copied from the holder field. I also want R to resolve without an explicit import. It probably does, given the package, but the build will confirm it.

Another option is to keep the holders and just refresh their values. That keeps the duplication and the drift risk, so I am not doing it. Initialising the holder fields from R is also on the table, but that just adds an indirection with no benefit. Going straight to R is the smallest change that removes the root cause.

Behaviour must not move. The step numbers passed to addOptionCard stay the same: 1, 2, 111, 3, 4, 5, and -10 for logout, which is still placed in the bottom container. The display order, the setTransition(4099) call and the animation slots with their zeros also stay as they are. Once every file is converted, the app.res classes may have no users left. Whether they can be deleted still needs a project-wide search before I remove anything.

For verification, a clean compile already proves every referenced name exists. On top of that I want an instrumented check that the welcome activity inflates and that the drawer opens and closes on the menu button and on back. It should also confirm that the option cards show the expected strings and icons, with logout in the bottom container. Finally, a step that opens a full-screen fragment should land in the full_fragment_container with the enter animation and no crash.